In the Bengali fragment, the fields btn9 through btn16 do not line up with the layout ids they hold. btn10 to btn16 point at ben9 to ben15, and btn9 points at ben16, with a comment explaining the offset. The fields should match their ids one-to-one, so that code referring to a numbered button gets the view a reader expects.

Right now onCreateView looks up ben1 through ben8 into fields with the same numbers. After that the mapping shifts: btn10 through btn16 receive ben9 through ben15, and btn9 receives ben16. The comment says all sixteen ids still get the click listener, so clicks are probably unaffected as long as onClick switches on the view id rather than comparing against the field. The mismatch is still a trap. Anyone who later uses btn9 as if it were ben9, to set text, visibility or a tag, would hit the wrong button. A comment only warns about this; removing the offset fixes it.

I will assign btnN from benN for 9 through 16 and delete the comment. The setOnClickListener calls stay as they are, because every field is still set once. I still need to check onClick and any other place that uses btn9–btn16 by field name, since it may have been written around the shifted mapping. A test should confirm that each btnN has id R.id.benN and that clicking ben9 and ben16 triggers their own actions.